When a user successfully joins a school, the "join_on_school" event goes out on the general-purpose in-app event bus. It should go through the analytics layer's school-join tracking instead, so that joins are recorded as analytics. The existing flow must stay the same: the optional route runs first, the event fires whether or not a route was given, and the activity finishes last.

Right now the success action on this coroutine lambda checks the route string and, if there is one, navigates through FlooRouter with is_join_success set. It then builds an EventBus.Event named "join_on_school" and posts it through EventBus.INSTANCE. Last, it calls finish() inside a try that catches and logs the throw from requireActivity when the fragment has detached. I want the event to go to SchoolJoinTracker in the analytics events package, as a SchoolJoinEvent with the same "join_on_school" name passed to trackEvent. I keep it at the same point so the order stays route, then event, then finish. I am not adding a second post to EventBus. Anything still listening there for "join_on_school" would stop hearing it, so I need to search for those subscribers and move or drop them. That is probably part of the wider set of edits.

While I am in invoke, I am adding an explicit (Continuation) cast where the fresh instance is built. It only changes the declared type, not what happens at runtime. The import of events.EventBus goes away, since nothing in this file uses it anymore. A test should check that a successful join calls trackEvent exactly once with "join_on_school", both when a route is given and when it is not. It should also check that finish still runs last, and that a detached fragment is still only logged.